The binding classes match and notify the `viewModel` variable by hardcoded integer ids. In this file that id is 376, and it differs from file to file. If the generated id table is renumbered, `setVariable` silently returns false and the view model never binds. The binding should follow whatever id the build assigns to `viewModel`.

Right now `TaskHeaderBinding.setVariable` compares `variableId` against the literal 376 to decide whether to call `setViewModel` with a `TaskFrmVM`. `setViewModel` then calls `notifyPropertyChanged(376)`. That number only stays correct while the generated id table happens to assign 376 to `viewModel`. In the other binding classes the same variable uses 140, 141, 363, 285 and more, so the literals are clearly not stable. When they drift, callers get `false` back and nothing binds.

I'll replace both occurrences with `BR.viewModel` and import the app's `BR` class. Both places have to change together, because the id checked in `setVariable` must equal the one that gets notified. I'm not introducing a local constant, since that would just recreate the drift. The same edit goes into every sibling binding. Some of those import a `BR` from a different package than their own, and that probably deserves a second look. A test should check that `setVariable(BR.viewModel, vm)` returns true and binds, and that an unrelated id returns false.